The small-card ad view holder no longer builds against the reworked native-ad SDK. It still imports ImpressionTracker from the old tracking package, reads the ad's platform through the old field name, and sets icon and AdChoices ids on the view binder builder under their old names. It needs to compile again against the current API while keeping the same view ids and the same impression tracking behaviour.

Right now SmallCardViewHolder reads nativeAd.adPlatform in trackImpression() and passes it, along with the context and the ad, to NativeAdUtils.isNotBlocked, ignoring the return value. In its bind path it fills ViewBinderBuilder's iconImageId and adChoicesRelativeLayoutId. The SDK renamed these members to platform, iconId and adChoicesId, and ImpressionTracker moved to the impression package, so this holder breaks. AtheneViewHolder and BigCardViewHolder are getting the same builder renames, and the splash activity is moving to prepare and getAdPlatform. I keep the edit to a plain rename. The layout ids, the order of builder calls, the UNKNOWN fallback when nativeAd is null, and the single ad.prepare(builder.build()) call all stay as they are. Adding adapters or wrappers would only hide the move.

I still need to check the rest of the holder for other old names, such as mainImageId becoming coverId, and confirm nothing else uses the old tracking import. A test, or at least a build, should confirm the holder compiles. It should also show that binding a small card still attaches the icon, AdChoices, title and call-to-action views, and that impression tracking still gets the ad's real platform, or UNKNOWN when there is no native ad.